The save screen's ad code is very hard to follow. It calls the Google Mobile Ads SDK through short, unclear names: a banner type e_2, an interstitial type h, request builders written as c_2.a_2().a(), and lifecycle calls a(), b() and c(). Nobody can tell from reading it which call loads, pauses or destroys an ad. The same problem appears in the frame editor, the sticker shop and the pack preview screens.

I want these screens to use the SDK's documented public classes and methods, with ad behaviour left as it is. The ad code should then build against the published library and be safe to maintain.

Today, when adsEnabled is true, SaveActivity makes an interstitial of type h. It sets the unit id from AdConfig.getInterstitialId and loads a request built through c_2.a_2().a(). It then builds a banner of type e_2 with AdConfig.getBannerId, gives it the size constant d_2.e, adds it to the fml_save_sponsored container and loads a second request. In the lifecycle it calls b() before super.onPause and a() after super.onResume. In the teardown method that holds the "destroyed here" comment, it calls removeAllViews and then c(). All of these names are unclear. They do not match the SDK's public API, and that is the real problem: the code can't be read against the SDK docs, and it probably won't build against the public artifact.

The fix is to move each unclear call to the public equivalent that does the same thing:
- InterstitialAd with setAdUnitId and loadAd
- AdView with setAdUnitId, setAdSize and loadAd
- AdRequest.Builder().build() for requests
- pause, resume and destroy for the lifecycle calls

I won't add a wrapper or helper around the ads. That would change structure, while this job is only about naming. For the banner size, this screen's constant matches AdSize.BANNER, so I keep the standard banner here. The frame editor and sticker shop use SMART_BANNER, and the editor's ad-height measure becomes SMART_BANNER.getHeightInPixels. The activity's own base class c_2 and everything unrelated to ads stay as they are.

The ordering needs care:
- pause still runs before super.onPause and resume after super.onResume.
- destroy still follows removeAllViews.
- All three stay guarded by adView != null, so the ads-disabled path still never touches a banner.
- The interstitial is still loaded early, so showInterstitial may find it ready.

The other screens need the same move so imports stay consistent across the project. PreviewThumbnailFragment is the trickiest, because it implements a rewarded listener through one- and two-letter methods. Each one has to map to its RewardedVideoAdListener callback: af to onRewardedVideoAdClosed, d(int) to onRewardedVideoAdFailedToLoad, and the reward callback to onRewarded(RewardItem). A wrong mapping would attach the reload and adPending logic to the wrong event. Any other files still using the unclear ad types still need a look.

Testing should confirm three things. First, the project compiles against the public ads library. Second, with ads enabled, the banner appears in its container and the interstitial loads. Third, across pause, resume and destroy, the banner follows the same order as before with no crash. With ads disabled, no ad view should be created and the lifecycle methods should not fail.